The data binding implementation classes look up view IDs through `R.ViewIds`, and one of them through `com.norlaria.nanashopper.ViewIds`. The static initializers that fill `sViewsWithIds` therefore do not resolve against the app's generated resource class, so the bindings cannot find views such as the Nana card toolbar, the card number fields or the balance charge button. Every binding should use the normal resource ID class so the modules compile and each view still lands in its expected bindings slot.

In the Nana card binding's static block, ten view IDs, from `nanaCard_appBarLayout` through `nanaCard_btn_balanceCharge`, go into `sViewsWithIds` at indices 2 to 11. The comment there explains that index 0 is the root and index 1 is the balance TextView, and that because the listed ids map to indices 2 to 11, `mapBindings` is sized 12. The trouble is the qualifier: the IDs are read from `R.ViewIds`, where Android resource IDs live under the `id` inner class of `R`. Several other bindings share the mistake, and the UrPay wallet one uses `com.norlaria.nanashopper.ViewIds`, which is missing the `R` entirely.

The fix is to reference `R.id.<name>` everywhere and leave the slot numbers alone. Those slot numbers must match the `bindings[]` casts in each constructor and the array sizes passed to `mapBindings`. I considered adding a `ViewIds` alias of some kind instead, but that would be a parallel structure that drifts from the real resources. Using `R.id` directly is the standard form, and some of the other bindings in the module already refer to `R.layout` the same way.

This has to happen in every affected binding together, otherwise the module still fails to build. The fully qualified `com.norlaria.nanashopper.R.id` form should stay fully qualified where it already is. Other binding files in the project probably use the same `ViewIds` pattern and still need a look. A test should inflate each layout through its binding and assert that every id-only field, such as the card number input and the barcode view, is non-null and of the expected type. That pins down both the ID resolution and the slot mapping.